The tracking helpers cannot report which country the device is in. Trackers and requests need an upper-case ISO country code. It should come from the mobile network, then the SIM, then the default locale, and be an empty string when none is known.

TrackingUtils already exposes locale-derived values such as getLanguage, which lower-cases the stored sLanguage. Nothing gives a country, though, and callers elsewhere probably need one for request parameters. The locale alone is a weak signal because users often keep a foreign locale. So I check TelephonyManager first: the network country, then the SIM country if that is empty. I take Locale.getDefault().getCountry() only if both are missing. Tablets without telephony return null from getSystemService or empty strings, and some devices may throw, so I wrap the telephony lookup in a try/catch and fall through to the locale.

The result is upper-cased with Locale.ROOT, so locales with special casing rules don't distort the code, and null becomes "". Callers therefore never need a null check. A test should check the fallback order in all three cases, the upper-casing of a lowercase network ISO like "in", and the empty-string result when everything is missing. Callers of the new method still need a look.